In the gallery grid, a long press on a photo selects it, but when the finger lifts the item's click handler also fires and undoes the selection. A long press should select the item and leave it selected, without a second toggle on release.

The PhotoHolder sets a long-click listener. It updates selection state and calls notifyDataSetChanged on the adapter, or notifyItemChanged for the holder's position on the other branch. Both paths then return false. Returning false tells Android the long press was not consumed, so when the finger lifts the view's ordinary click listener still runs. That click listener probably toggles selection as well, which would flip the item right back. The existing comment even says the click listener can still run. The fix is to return true on both success paths so the long press is consumed.

I'm keeping the catch branch returning false, because when the handler fails the normal click should still be allowed. An alternative is a flag in the click listener that skips the next click after a long press, but that adds state for something the framework's return value already handles. A test should long-press an unselected item, release, and check that it stays selected. A plain tap should still toggle as before.